The bottom mini-player fragment, the base for the music player view that can also show a remote headset, declares its superclass and lifecycle overrides under short, unclear names: a class called `android.support.v4.a.i` and methods such as `a`, `F`, `G`, `f` and `H`. These do not match the support library's Fragment API, so the fragment cannot reliably build against it or receive its lifecycle callbacks. It should behave as a normal support-library Fragment, creating, resuming, pausing and destroying itself at the right moments. That way the headset service binding and the music player registry are set up and torn down correctly.

Today ConnectedDevicePlayerFragment extends `android.support.v4.a.i` and overrides `a(Bundle)`, `F()`, `G()`, `f()` and `H()`. It reaches its context through `n()` and `o()`. From the log messages and the work in each body, I can read the intent. `a(Bundle)` is onCreate: it initializes `musicPlayerRegistry` and binds the headset service. `F` is onResume and resets the music player view group. `G` is onPause and unregisters from `deviceConnectionManager`. `f` removes the view group listener, which is onDestroyView work. `H` destroys the registry and unbinds, which is onDestroy. The names themselves are unclear and do not correspond to `android.support.v4.app.Fragment`, so nothing guarantees the framework calls them.

The fix is to extend `android.support.v4.app.Fragment` and rename each override, and each matching super call, to the lifecycle method its body or log line describes. For the context accessors I follow how they are used. In onCreate, `n()` becomes `getContext()` for the registry initialization. In `bindHeadsetService`, `o()` becomes `getActivity()`, and only its application context is kept. That matches how the other fragments being converted alongside this one map `o()` to `getActivity()`. I keep every body otherwise unchanged, so the only behavioral difference is that the callbacks now actually fire.

One edge case is that onDestroyView only removes the listener when `musicPlayerViewGroup` is non-null. onDestroy only unbinds when `headsetService` is non-null, and clears the field first. Both guards stay. Subclasses of this abstract class probably override or call these same short names, so they need a look too. So do the other fragments in the app: EqualizerGraphFragment, the settings and support fragments and their generated `_` subclasses, and the equalizer views subclass with its annotation interfaces. A mismatch between a base and a subclass would silently break an override.

A test should pin down the callback order under a fragment lifecycle driver. After create, the registry is initialized and the headset service is bound. Resume resets the view group, and pause unregisters the connection listener. Destroying the view detaches the registry listener. Destroy calls `musicPlayerRegistry.destroy(false)`, unbinds the service and leaves `headsetService` null.